The static field on ResourceManager that holds the current UI language index is named screenFlag. That name says nothing about what the field is for. Every screen uses it to pick localized strings from the label arrays: the options menu, pause menu, browse screen, band stats screen and others. Someone reading code like backLabels[ResourceManager.screenFlag] has to work out that it is a language selector. The field should carry a name that says it is the language index, and every screen should read it under that name. Language cycling, persistence and displayed text should behave exactly as they do now.

Right now ResourceManager.screenFlag serves as the language index everywhere. In OptionsMenu the constructor uses it to pick the back label and the title panel text. The menu-building code indexes silenceLabels, onLabels, offLabels, languageLabels and Strings.backLabels with it. In the action handler, case 10 pre-increments it, wraps it to 0 once it goes above 2, and stores the value into GameCanvas.recordData.count. It then saves the record through IntroScreen.saveRecord and rebuilds the whole menu in the new language. The field clearly means "current language, 0 to 2", but the name suggests some display or screen-state flag.

The fix is a straight rename to ResourceManager.language, applied to the declaration and every reference. I'm not adding an accessor or a wrapper. The code reaches this as a bare public static throughout, including pre-increment and assignment in OptionsMenu. A getter/setter pair would force the increment-and-wrap logic to be rewritten, and that isn't the goal here. A rename keeps the semantics byte-for-byte identical and makes the intent readable.

In OptionsMenu the increment-and-wrap stays as it is, with the same > 2 bound and reset to 0. Persisting into recordData.count is unchanged apart from the name. The same goes for the rebuilt menu and the right soft-key label. The menu-building code appears twice, once during construction and once in case 10. Factoring it out would be tempting, but I'll keep this a pure rename so the change is easy to review. The field recordData.count is also poorly named for a language value, but it's part of the persisted record format, so I'm leaving it alone.

The rename has to reach every user of the field or the build breaks. That includes PauseMenu (quit, restart, pause, silence, on/off, main menu and confirm labels), BrowseScreen (back, basic and advanced labels), BandStatsScreen (back, part names, national tour label and the labels array), and presumably other screens and the place that loads the saved language at startup. I'll let the compiler find any I miss. In PauseMenu I'm also renaming Labels.titles to Labels.pauseMenuLabels, since those entries are the pause menu's item labels rather than titles. Its declaration in the Labels class has to be renamed too.

There are no behavioural edge cases beyond making sure nothing was renamed partially. Any reflection or string-based lookup of the field name would be a concern, but in this kind of codebase that seems unlikely. It's still worth a quick search for "screenFlag" across the project, including comments and any non-Java resources, so no stale reference survives.

A test should pin down that the options menu's language item still cycles the index through 0, 1, 2 and back to 0. It should check that the new value lands in recordData.count and that the rebuilt menu and back label come from the matching language slot. Beyond that, a smoke check is enough: the pause menu, browse screen and band stats screen should show the same strings for each language as before. That confirms the rename and the pauseMenuLabels change didn't shift any indices.